Older classes like the new SMS receiver still fill themselves with `getAppComponent().inject(this)`. Today the application only exposes a narrow Hilt entry point with a few getters, so those injection methods can't be reached. They are needed so the older code keeps working on the Hilt graph.

Right now `appComponent` on the application returns `TNAppEntryPoint` through `EntryPoints.get`. That interface only carries the getters the non-Hilt view model factories need. The injection methods and the wider set of getters live on `TelenorNorgeComponent`, and that is still a plain Dagger 2 `@Component` extending `MainAppComponent`. Nothing in the Hilt app builds it, so a receiver calling `appComponent.inject(this)` has nothing to call. I'll make `TelenorNorgeComponent` a Hilt `@EntryPoint` installed in `SingletonComponent` that also extends `TNAppEntryPoint`. Its shared getters then need `override`. I'll switch `appComponent` to that type, so existing callers of the factory getters still compile. I'll also add `mainAppComponent` for code typed against `MainAppComponent`. That beats keeping a second, separately built Dagger component, which would give two singleton graphs.

Every getter on the entry point now has to resolve from Hilt modules. `contactRepository()` needs a plain `ContactRepository`, so the module has to provide one, without backups. A test should pin down that the Hilt graph compiles with the entry point. It should also check that `inject(SmsBroadcastReceiver)` fills all four fields, and that the singletons are shared with Hilt-injected fields.